In the toggle button's touch handling, every place that records the finger position wraps the already-float value from the motion event in a redundant float cast. This adds noise and lint warnings without changing behaviour. The code should read cleanly, with the thumb tracking the touch exactly as it does today.

In onTouchEvent, the ACTION_DOWN, ACTION_MOVE and ACTION_UP cases each set slideButtonLeft to event.getX() wrapped in a float cast. MotionEvent.getX() already returns a float, so the cast does nothing. It only makes a reader wonder whether some conversion is meant to happen. The fix is to assign event.getX() directly in all three cases. This keeps the surrounding logic as it is: the isTouchMode flag, the debug println calls, and the release check against half of backgroundBitmap's width.

I am not touching the println calls or other style issues here, so the scope stays narrow. Since the value and its type stay the same, there are no edge cases to handle. A test would check that slideButtonLeft after down, move and up still equals the event's x coordinate, and that the on/off decision at release is unchanged.